The social-login request in the Giris screen is hard to read. It sends its Volley request with a bare numeric method code, keeps the endpoint in a shouting-case local, and casts an already-typed response string. I want the intent to be obvious to readers without changing behavior.

Right now the social login path builds a Volley StringRequest with the literal 1 as its method, stores the endpoint in a local named URL_FINAL, and in onResponse wraps the response in a redundant (String) cast before parsing it into a JSONObject. The listener is already typed as Response.Listener<String>, so the cast adds nothing. The literal 1 only means POST if you know Volley's method numbering. This is the same readability cleanup I'm doing elsewhere, such as Kaydol's check request and MainActivity's flags and toast durations.

I'll use Request.Method.POST by its name, which keeps the same HTTP method. I'll rename the local to a plain camel-case url and drop the cast. The endpoint string, the JSON parsing and the durum handling stay untouched. Nothing observable should change: the same POST goes to the same URL, and the same branches run on durum. A check should confirm that the request still goes out as POST and that durum 0 is still handled as before.